The EQ profile import test saves two imported profiles, "TwoBands" and "TenBands", but never checks that they persist. It should confirm that a fresh repository reads both back, in order, with the first profile's bands intact, so persistence regressions are caught.

Right now EqProfileImportTest saves "TwoBands" and "TenBands" through the repository, then goes on to build a PreferenceStore with a ControlBus and the helper, enable it, and set up the screen. Nothing checks that the saved profiles are actually stored. A test that reads from the same repository instance could pass on in-memory state alone, so I build a new EqProfileRepository from the same context and read its profiles value.

I assert that the names come back as "TwoBands" then "TenBands", which pins both count and order. For the first profile I compare each band's frequency, filterType and enabled flag against the source eq's bands as triples. Comparing whole band objects could fail on fields that may not round-trip exactly, so I limit it to these three, and gain is probably worth checking later. The assertions go right after the saves, before the preference store and screen exist, so a failure points at storage and not the UI. No production code changes.